The bottom bar's item icon and label are built from their own one-off lambda classes, while the rest of the navigation UI and the activity root use shared, kind-dispatched lambda classes. The bar should use the shared ones too, so there is one place for this logic, with no change in how items look or behave.

Today each bottom bar item builds its icon from `SelectionContent(selected, item, 2)` and its label from `ItemContent(9, item)`, both from `app.composables`. Each is wrapped in `c1.k_2.d` with a fixed integer key. I want to switch to the shared classes in `app.tasks`: `BooleanComposeLambda` for the icon and `ScreenLambda` for the label. The activity root already goes through `ScreenLambda` with kind 3.

The icon call keeps the same argument order (selected, item, 2), and the label keeps kind 9. So the key risk is that `BooleanComposeLambda` kind 2 and `ScreenLambda` kind 9 must do exactly what the old classes did. I need to check both kind branches before relying on them. The keys 1749745031 and 1338034276 stay as they are, because the comment says they must stay fixed and unique to each call site. I also still need to check whether anything else uses `SelectionContent` or `ItemContent`, and remove them only if nothing does. A test should pin down that selected and unselected items show the right icon and label, and that they stay stable across recompositions after navigation.